The attachment list does not build. Its row binding refers to the resource class and to view fields that the attachment row layout does not provide, so neither image rows nor file rows can be shown. The list should work as intended. Image attachments show their picture, loaded from the attachment URL with a placeholder image, and the file part of the row is hidden. Other attachments show the file part with an icon that matches the file type: PDF, PowerPoint, Word, Excel, or a generic attach icon. Users need this to see and open what they have attached.

In the row binding, the adapter takes the attachment's name, takes the text after its last dot, lowercases it, and checks it against the image extensions. For images it makes the preview container visible, hides the file container with `setVisibility(8)`, and asks Glide to load `attachment.getUrl()` with `ic_baseline_image_24` as the placeholder. For everything else it makes the preview invisible, so it keeps its space, and shows the file container. It then picks a drawable by testing the name with `r.n` in a fixed order (pdf, then ppt or pptx, then doc or docx, then xls or xlsx, else the attach icon) and passes that drawable through Glide.

There are two reasons this fails. First, it imports `in.swipe.app.R$drawable` and uses `R$drawable.x` throughout. Source code cannot name a nested class that way; the ids are reached as `R.drawable.x` after importing `in.swipe.app.R`. Second, it reads `fileLayout`, `imagePreviewLayout`, `ivPreview` and `ivFileIcon` from `AttachmentLayoutBinding`. The generated binding is probably built from the layout's current ids, which seem to be `fileCardView`, `imageCardView`, `fileIcon` and `fileIcon2`. I still need to open the attachment row layout and confirm which id sits inside which card before I rely on that mapping.

I could rename the ids in the layout back to the names the adapter expects. I'd rather change the adapter, though. Other code that inflates or reads the same layout probably already uses the current ids, and renaming them would move the breakage elsewhere. The fix in the adapter stays small: one import, six drawable references and four field references. The drawable names themselves (`pdf_icon`, `ppt_icon`, `word_icon`, `excel_icon`, `ic_baseline_attach_file_24`, `ic_baseline_image_24`) stay the same; only the way they are referenced changes. The logic stays the same too: the extension parsing, the visibility values, and the order of the icon checks.

There are edge cases to keep in mind. A name without a dot should produce an empty extension and fall into the file branch, where it gets the generic attach icon. Because the ppt test comes before doc and xls, the order matters and must not be reshuffled. The main risk in the mapping is swapping the two image views. The image URL has to land in the view inside `imageCardView`, and the type icon in the view inside `fileCardView`. Otherwise an image row would show the picture in a hidden card.

Beyond this file, the row's click handlers in `com.microsoft.clarity.fi` (`l` for the menu and name taps, `m` for the camera and gallery upload row) send taps to the adapter's fragment. `SwipeUtils` gains a default debounce delay and an `openCustomTab` helper for viewing an attachment's URL. Those need to line up with this adapter, so I'll check they compile together. A test should bind one image attachment and assert that `imageCardView` is visible, `fileCardView` is gone, and `fileIcon` is the Glide target. It should then bind pdf, pptx, docx, xlsx and an unknown type, and assert that `fileCardView` is visible, `imageCardView` is invisible, and `fileIcon2` gets the matching drawable.